Two problems in the wallet screen. After the last saved card is removed, the "no saved cards" message appears, but the removed card stays in the list underneath. Also, a debit card saved while paying is stored as a credit card, so paying again with it goes through as a credit card. We also want assurance that a merchant payment made from the wallet shows up in My Orders. It should be labelled as a merchant payment with the merchant's name, offer nothing to rate, and open its details when tapped.

In Fragment_tezz_money, the saved-cards callback only sets a new SavedCardsAdapter on listSavedCards when there are cards. When the list comes back empty, it just shows txtNoSavedCards, so the old adapter keeps the deleted card. The current WalletTest misses this: its wait passes if the adapter count is zero or the no-cards text is shown, and the text alone is enough. I'll move the adapter assignment and the height recalculation out of the branch so they run in both cases. Then the test will wait for txt_no_saved_cards_found and separately assert that the adapter count is 0, which fails against the present code.

DebitCardScreen writes "type" as "CC" into the saved card's JSON, so a debit card saved during payment later pays as a credit card. I'll store "DC". In ShoppingTest, the saved-card repeat payment should check that the NativePaymentScreen intent's keyPayUPaidMode is "DC" and that the PayU form's pg and ccardtype are both "DC". Checking all three catches a mismatch between the intent and the form. Cards saved earlier with "CC" keep that value, which probably deserves a look separately.

For My Orders, I'm extending the wallet payment test rather than writing a new one, because that test already makes the "Corner Cafe" merchant payment. After the PayU hand-off, I'll open MyOrdersFragment through xLinLayMyOrders and wait for its list adapter. The first row must mention "Corner Cafe" and "Merchant Payment", and xTvRate must be GONE. Clicking the row must start MyOrderDetailScreen and show its list. How the order list treats merchant payments today still needs a look, since the row label, hiding the rate action and the detail load may each need fixes elsewhere.